Two result set cursor bugs need fixing. First, isLast() returns true on an empty result set, because it treats a row count of zero as matching the position just before the first row. Second, when fetching a data chunk returns an error status, a later read of the same row reuses the failed chunk instead of asking the server again. isLast() must return false on an empty result set, and a failed fetch must be retried on the next access.

In isLast() the check is m_totalRowsInResultSet == m_currRowInResultSet + 1. For an empty result with the cursor at its starting position, that comparison probably evaluates to true, judging from the symptom. So isLast() reports a last row that does not exist. Requiring m_totalRowsInResultSet > 0 handles this without changing how the row index is counted, which other methods likely depend on. A test should assert isLast() is false on an empty result and true on the only row of a one-row result.

In the chunk fetch, m_currChunkNo = tmp is set right after getRemoteChunkData, before the status check. The comment says that after a status of 2 or 5, a later call on the same row skips the refetch and reads the stored block. I am moving that assignment to after the status handling, beside m_currRecordChunk, so the chunk counts as current only once it is known to be good. I still need to check that the status 2/5 branch leaves by throwing or returning, so it never reaches the new assignment. I also need to check that nothing between the two points reads m_currChunkNo. A test should make the first fetch fail with status 2 or 5 and confirm the second access to that row calls the server again.